The popup window and several other classes pass raw literals where Android defines named values. They use "layout_inflater" for the inflater service and -1/-2 for layout sizes. A reader has to know what these magic values mean. The calls should use the framework's named constants, so intent is obvious and typos in service names are caught at compile time.

In NewsInterestedPopupWindow the constructor fetches the inflater with getSystemService("layout_inflater"). initView then gives the inflated popupView a ViewGroup.LayoutParams(-1, -1), and -1 means MATCH_PARENT in both directions. Both calls work, but the meaning is hidden and a misspelled service string would only fail at runtime. The same pattern shows up elsewhere. MainController$32 and SplashActivity build FrameLayout.LayoutParams(-1, -1). ImageViewPagerIndicator builds -2 (WRAP_CONTENT) params. DeviceProfile passes "phone", "wifi" and "connectivity" strings.

My fix is to replace each literal with its framework constant. That is Context.LAYOUT_INFLATER_SERVICE here, and ViewGroup.LayoutParams.MATCH_PARENT for both sizes. The constants have the same values, so behaviour does not change. I leave alone other numeric oddities such as gravity 17 and the raw layout id 2130903359 in this pass. Context is already a parameter type here, so it is probably already imported. DeviceProfile needs a new Context import. Each touched file should still compile, and the popup should still fill its parent.